Switching the current account compares the old and new account's group state, and that state comes from a separate resolver instead of from the account's own contact repository. The repository already acts as the account's contact group, including its syncing flag. It should be usable directly as the account's group state, so there is one source of truth and the comparison reflects the real contact group.

Right now ContactRepository is a plain interface that already declares setSyncing(Boolean) and isSyncing(). Those match what GroupState asks for. AccountManager2.setCurrent gets prev and next through groupResolver.resolve on the current account, even though each account already holds a contactRepository that is, in practice, its contact group. I'll make ContactRepository extend GroupState and mark the two syncing methods as overrides. Then setCurrent can read currentAccount.contactRepository before and after copyFrom and compare the two by identity.

Because the check is by identity, the listener should be told exactly when copyFrom actually swaps the repository instance. A test should pin that down: copying in an account with the same repository gives no notification, and a different repository gives one.

Every ContactRepository implementation now has to satisfy the rest of GroupState, which may mean adding methods. Those implementations, and any remaining users of groupResolver, still need a look.